The tool for drawing lines on a chart goes by the single letter `z` in the tools2 package. That name tells users nothing, is hard to find, and is easy to confuse with `com.talverex.teechart.function.z`. Rename it `LineDrawTool`, and give the setting for which part of a line a drag acts on a readable type as well. Nothing else should change: the tool should sit in the same place in the registered tool list and behave as before.

`ChartUtils.a` is the registry of tool classes. It holds 23 entries, and the line drawing tool is the ninth, index 8, as `z.class`, imported from `com.talverex.teechart.tools2.z`. The unclear name is the whole problem. The file already has to write the function `z` out in full as `com.talverex.teechart.function.z.class` in array `b` to tell the two apart, and anyone searching for the line tool has nothing to search for.

Renaming the class to `LineDrawTool` means only the import and the one array entry change here. I keep the entry at index 8 and leave the length at 23. Array `b` carries a comment saying a companion table is matched to it by index, so positions in these registries probably matter, for example for tool pickers or stored charts. I don't want the rename to shift anything. I'm also adding a `DragMode` constant type with NONE, START, END and MOVE (values 0 to 3) so the tool's drag state has readable names. I still need to check whether anything finds tools by class name string, such as saved chart files, resource keys or reflection. A stored name of `z` would stop resolving after the rename, so those places would need a mapping or an update.

Every other file that imports or refers to `tools2.z` has to move to the new name. A test should check that `ChartUtils.a[8]` is `LineDrawTool.class`, that the array still has 23 entries in the same order, and that the tool can be created from the registry as before.